UserPlanStore, like the other DAO interfaces in addon.dao, declares its return types with the unclear aliases a_2 and o_2 from uh. Callers can't tell what these are. The contract should state plainly that it returns RxJava 3 completion and single-value streams.

UserPlanStore has four methods. clearUserPlans and saveUserPlans return a_2. getUserPlans returns o_2 of a list of UserPlanEntity, and getUserPlan(code) returns o_2 of a single entity. Going by how they are used, a_2 is probably a completion-only stream and o_2 a one-value stream. That would make them Completable and Single in io.reactivex.rxjava3.core. The sibling stores (RecordingStore, PlaybackStore, AppStore, UserStore and others) use the same aliases. UserStore also uses h_2, which maps to Maybe. So the whole package needs the same treatment, not just this file.

I'm replacing the aliases with the real RxJava types directly rather than adding a typealias layer, because another layer would keep the indirection I'm trying to remove. This file only changes imports and signatures. Behaviour depends on every implementation and caller now compiling against Completable and Single. Those still need a look, and so does whether the uh aliases are referenced anywhere else. A test should check that getUserPlan emits the stored entity for a matching code. It should also check that clearUserPlans completes.